The add-task screen, reached from the add button on the "my tasks" page, has no test coverage. Today the tests exercise opening tasks and editing an existing task, but nothing checks that creating a new task actually reaches the server with its name, its step and an attached gallery photo, and that the screen closes afterwards. Nothing checks the rejection path either: submitting with no task name should show the "no name" message and send nothing. Both flows should be pinned down by tests so regressions in task creation are caught.

The test class already drives the tasks area through helpers such as openTasks, page, waitForRow, followStartedActivity and latestDialogButton, and there is an edit-task test that attaches a file and saves. The add path, through the floating add button on MyTaskListViewFragment into AddNewTaskActivity, is not exercised at all, so I want two tests: one for the happy path and one for a missing name.

Both tests need the same setup: open tasks, wait for the "Update the stock list" row so the list has loaded, tap fabAddTask, wait for a started activity and follow it. Then I fill in the fields that aren't under test: a description, a start time of 22:00 and an end time of 23:00, and a due date. The due date is the subtle part. If I hard-code a date or use today, the time window can land in the past depending on when the suite runs, and validation would probably reject it. So I compute tomorrow from Calendar and format it as "dd MMM yyyy" in Locale.ENGLISH, which matches what the field expects, so the device locale doesn't change the month name. I put this in a private helper that returns the fragment and the activity, leaving name and step for each test to decide.

For the happy path I set the name to "Water the plants", type "Fill the can" as a step and confirm it with btDoneStep. The photo goes through the real UI: tap iv_task_camera, wait for the fragment tagged "ImagePickerDialog" to have a view, then tap tv_gallery. I don't stub the picker. I write a small file into filesDir and feed it back with receiveResult on the intent the activity started for a result, using RESULT_OK and a file Uri. Then submit, wait for the confirm dialog's btnsubmit, click it, and wait until the activity is finishing.

To check the result I don't inspect UI state, because the screen closing proves only that something was accepted. Instead I query the server through the fragment's viewModel: taskListView with a search criterion of "Water", then edittaskListView on each hit to get steps and media. The server is shared across the whole run, so I archive whatever I found with taskDelete before asserting. That way a failing assertion still leaves no stray task behind to break other tests or later runs. Then I assert exactly one task named "Water the plants", one step "Fill the can", and one media item described as "plants.jpg". That last check confirms the file name survives the upload.

The negative test reuses the helper, leaves the name empty and taps submit. I expect the latest toast to equal the not_editng_name string, no confirm dialog, and the activity not finishing. The absence of the dialog is what shows nothing is sent, since the send only happens behind that confirmation.

No production code needs to change. The imports I need are View, TextView, File, Activity, Intent, Uri, runBlocking, TaskRequest, shadowOf and assertTrue, and I still need to check that each one is already in the file. I fully qualify DeleteTaskResponse and ShadowToast inline to avoid touching the import block.